When the app runs in a language other than Chinese, the day details on the calendar screen show empty lists of auspicious and inauspicious gods. Users should see the same lucky and unlucky gods for a day whatever the app's language.

Right now the gods in the day detail are split by comparing each god's `luck.name` with `jiLabel` and `xiongLabel`. Those labels come from `lookupString("s120_吉", "吉")` and `lookupString("s121_凶", "凶")`, so they hold the translated text. The calendar library always gives the luck name as 吉 or 凶, whatever the app's language. So once the labels become "Auspicious" or "Inauspicious", nothing matches and both `jiGods` and `xiongGods` end up empty. I'll compare against the literal 吉 and 凶 that the library uses. I could instead try to map the library's luck value through the translations, but that only adds a way to get it wrong. The translated labels are there for display and play no part in the split. A god whose luck matches neither name still lands in neither list. I'll update the comment to say so.

For the test, I'll swap `AppStrings.lookup` for a map that translates the s120 and s121 keys. Then I'll call `CalendarFacade.dayDetail` for a fixed date and assert that both god lists are non-empty. The original lookup has to be restored in a finally block.